The recommendation screen's primary and secondary action buttons can only be triggered from inside the activity. Other code, tests or Java callers need a stable static entry point for each button that runs exactly what the activity's own handler does. This keeps button behaviour reachable and consistent with the other find-care screens.

FindCareRecommendationActivity already has instance handlers, handlePrimaryAction and handleSecondaryAction, which take a RecommendationAction and the clicked View. Nothing outside the activity can invoke them directly. Sibling screens in this change (FindCareSearchActivity, FindCareErrorDialog and others) are getting @JvmStatic companion entries that forward to their own handlers, so I'm doing the same here. Each entry takes the activity as its first argument, then the action and the view, and returns whatever the instance handler returns, typed as Any.

I'm forwarding to the existing handlers instead of copying their bodies so the two paths can't drift apart. The handlers' visibility from the companion probably needs a check, though companion members can reach private members of the enclosing class. Any layout or listener wiring that should call these entries still needs a look. A test should confirm that calling each static entry has the same effect as clicking the matching button for a given RecommendationAction.